The in-game settings toggle, and the other sound and music listeners, still talk to the old sound-manager class, its musicOn/soundOn flags and applySettings, and some listeners use the old preferences utility. The shared utilities are being consolidated under new names, and the game screen is moving away from static show/hide helpers that take the screen as an argument. I want every listener on the same sound and preferences API, and the toggle to pause and resume the level through the screen itself. The player should see no difference in behaviour.

Today MenuToggleListener plays the click sound through SoundManager. It reads SoundManager.musicOn and SoundManager.soundOn to make exactly one button of each on/off pair visible. Then it either opens settingMenu or closes it. On open it calls the static GameScreen.showSettingMenu(gameScreen) and starts the pop-in from zero scale. On close it hides grayBg at once, calls GameScreen.hideSettingMenu(gameScreen), and runs the 1.1 then 0 scale sequence, which ends with HidePanelRunnable. The listeners that set these flags are switching to SoundUtils with musicEnabled, soundEnabled and saveSettings. Left alone, this toggle would read a different class from the one its siblings write, or stop compiling once SoundManager is gone.

So I move the import, the playSound call and both flag reads to SoundUtils, and update the class comment to match. For the menu, I use instance calls on gameScreen, pauseLevel() and resumeLevel(), instead of static helpers that only ever receive the same screen. I am inferring from the new method names that these calls mean pausing and resuming play, but I still need to look at them in GameScreen to confirm that. Renaming the static helpers would also have worked, but the screen owns its own pause state, so instance methods fit better. The calls stay where the old ones were: before the pop-in, and after grayBg hides but before the shrink starts.

I must check that GameScreen defines pauseLevel and resumeLevel and that nothing else still calls showSettingMenu or hideSettingMenu. I also need to grep for leftover SoundManager and PreferencesUtils uses in the files not updated yet. A test should pin down several things. After a toggle, exactly one button of each pair is visible and it matches the SoundUtils flags. Opening pauses the level and closing resumes it. settingMenu stays visible until HidePanelRunnable runs after the shrink.